The company-side interview schedule has no end-to-end test. Today's tests cover booking an interview through the API and checking the stored record. Nothing checks what a recruiter actually sees. We want a test that drives the real flow. An interview is booked for tomorrow. The mine tab's interview count shows it. The schedule opens empty for today and lists the interview once tomorrow is picked in the calendar. Tapping the candidate opens the detail screen with the right title, time and "待面试" status. With call permission granted, the phone action dials the candidate's number. This protects the feature recruiters use to manage interviews.

The interview test class already books an interview through the app/order/pactInterview endpoint and asserts the stored interviewTime and nickName. It never opens the company UI, though. The shared base class gives me helpers: home, tab, click, next, tap, texts, await, and row. The row helper finds the RecyclerView by id, lays it out, and returns the view holder's itemView at the given adapter position. It doesn't wait for the adapter to have data, and it doesn't scroll. If the calendar adapter fills in asynchronously, or the wanted day is off-screen, findViewHolderForAdapterPosition returns null and the test crashes. So before laying out, row should await until the adapter's item count exceeds the position, then call scrollToPosition. That change also benefits any other caller of row.

The new test sets up a seeker, a company and a posted position, then books tomorrow at 10:00. It goes home, switches to tab index 3, and waits for tv_interview_num to read "1". That proves the count reflects the booking. Clicking ll_interview should launch CompanyInterviewScheduleActivity. Today has nothing booked, so the empty text "暂无面试记录" should show first. Row 1 of calendar_recycler is probably tomorrow, which depends on the calendar starting at today. Clicking it should list the interview with the position line "安卓工程师 · 10-20K". I'm inferring that salary text from the post helper's defaults, so it needs checking. Tapping the seeker's nickname should start CompanyInterViewDetailActivity. There I assert the title "与求职者13800000001的面试", the time line with tomorrow's date, and the "待面试" status. Every text match goes through texts(), which seems to join view texts with a "|" separator. That's why most of the expected strings end in "|", and it keeps partial matches from passing.

For the phone action, I grant CALL_PHONE on the shadow application first, because the dial path probably checks that permission. I then click tv_tel_phone inside await until peekNextStartedActivity is non-null. I repeat the click because the detail's phone number may load after the activity appears, and an early click would do nothing. Last, I assert the started intent's data string is "tel:13800000001".

These steps pin down the count badge, the day filtering in the schedule, navigation to the detail screen, the fields shown there, and the dial intent. That covers the recruiter's whole path, not only the backend record.